A test in QuestionJobsTest opens a user's questions from their home screen. Before doing so, it should wait until that user's profile has actually loaded from the server. Today it clicks repeatedly until some activity starts, so it can pass or fail for the wrong reason.

Right now the await loop in the test calls performClick on R.id.question_ji every time it polls, and returns true once shadowOf(user).peekNextStartedActivity() is non-null. The comment says the profile has to arrive before the questions can be opened. Clicking inside the loop hides that ordering, though. It may queue extra started activities from early clicks, or open the questions screen before the profile has arrived, so the test never really checks that the profile was loaded.

I'll make the wait condition the profile itself. I read the expected name with Store.str(asker, "userName") and poll until the tv_name TextView shows it. Then I click question_ji once and take the single started intent with getNextStartedActivity. This expresses the precondition directly and makes the click deterministic. The rest of the test, which builds HeQuestionActivity and checks the asked list, stays as it is.